The SIP provider REST CRUD test spends most of its length walking through all seven child collections of a provider: aliases, code mappings, endpoints, inbound trunks, outbound carrier groups, and inbound and outbound patterns. For each one it creates two items, counts the list, and checks that reading an item through a different provider is rejected. That makes the test long and heavy for what it is meant to prove. I want it cut back to one representative child collection. It must still show that an item cannot be read through a provider that does not own it, and the batch checks that follow must keep working.

Right now `SipProviderRestCRUDTest` builds a table of seven child paths, each paired with a JSON fragment template. For each path it creates two items, with `%d` filled by 1 and 2, and asserts that `?order_by=-id` lists two of them. It then GETs the first item under the `other` provider and expects a 400 whose body contains "owning". After the loop, the test runs a PER_ITEM batch against `inbound-patterns` that creates an item with order 2 and refId "dup". That batch depends on an inbound pattern with order 2 already existing for `sp`, and today the loop's `inbound-patterns` pass is what creates it.

I'm keeping `inbound-patterns` as the single child. The batch section already targets that collection, so the setup it needs stays in place. That means creating the orders 1 and 2 pattern items under `sp` with the same template, then the owning-provider check on `first` through `other`. I'm dropping the other six collections and the list-count assertion. The owning-provider rejection is probably enforced by shared code for every child resource, so one collection should be enough to exercise it. I still need to confirm that in the resource layer before I trust it. If any collection has its own ownership handling, it needs its own test somewhere else.

The edge I care about is the duplicate setup. The two inbound patterns must still be created before the batch runs, with the same orders, or the "dup" expectation changes meaning. Pulling `first` up to method scope needs a check that nothing later in the method already declares that name. After the change, the test should still pin down three things: the redirect patch, the 400 "owning" response for a cross-provider read, and the batch result.